The shared base model for battery-related features keeps the object that stores and returns the user's auth token in a protected field called `disposables`. That name suggests an RxJava disposable container, not a token store. Anyone reading `disposables.getToken()` or `disposables.saveToken(...)` in the map, payment or login models is likely to misread what it holds and how it is used. The field should have a name that says it holds the user's session and token, used the same way in every subclass and in related documentation. No behaviour should change.

Today `BaseBatteryModel` declares `protected Model disposables = new ModelImpl();`. Every subclass that talks to the authenticated API reads the token through that field. In `GoogleMapModel`, all of `fetchInvoice`, `fetchInvoiceById`, the store-saving request, `fetchChargeUpCode`, `sendBatteryReq`, `fetchDaypass` and `fetchStoreInfo` pass `disposables.getToken()` into an `getInvoiceService()` or `getPaymentApi()` call. `PaymentModel` does the same in `fetchInvoices`, `fetchInvoice` and `fetchInvoiceResp`. `LoginModel.storeToken` writes the token back with `disposables.saveToken(...)` when the response err is "0". So the field is really a token holder, but it is named after something else.

The cause is only the name. In an RxJava codebase, "disposables" almost always means a `CompositeDisposable` or something like it. These classes also deal with `Disposable`: every fetch and send method takes a `Consumer<Disposable> showLoading`, and there are `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)` handlers. Against that background, a reader could easily think the field is cleared on pause or that the token lives on a subscription container. `session` says what the object is for: it keeps the logged-in user's token.

I considered adding an accessor such as `getToken()` on the base class so subclasses don't touch the field at all. That would be a wider change that alters every call shape. A plain rename keeps the protected-field pattern the subclasses already use and is easy to check. Keeping the `Model` type and the `ModelImpl` construction means nothing changes at runtime.

Timing needs care but should stay exactly as it is. The comment in `GoogleMapModel.fetchInvoice` notes that the token is read once, when the method runs, not on each subscription. That holds after the rename, because `session.getToken()` is still evaluated eagerly as an argument before the observable is built. I'm not making it lazy here. That would be a behavioural change and outside the scope of a rename. The retry wrappers (`applyRetryWithDelay`) likewise keep resubscribing with the same captured token. The unretried `sendBatteryReq` and `fetchDaypass` paths keep their `subscribeOnIoSchedulers` wrapping.

Every reference has to move together, or the subclasses won't compile. That means the field in `BaseBatteryModel`, all the uses in `GoogleMapModel` and `PaymentModel`, and the write in `LoginModel`. The class comment on `WalletModel` talks about passing "a token from disposables". It should now say "from the session" so the docs match the code, even though `WalletModel` itself passes no token. I should also search the whole project for any other subclass or test that reaches `disposables` on a `BaseBatteryModel`. Code in other packages or tests that touches the protected field would probably break as well.

Since nothing is meant to change in behaviour, a test should pin down the token flow, not the name. After `LoginModel` handles a response with err "0", the token it stored should be the one passed to the invoice service by the `GoogleMapModel` and `PaymentModel` fetches. A response with any other err should leave the stored token unchanged. A mocked `ApiService` that records the token argument would cover this. It would also catch a rename that accidentally created a second, separate `ModelImpl` instance.